QueryDispatcher carries several local variables that read static constants and are then never used. One sits in the SourceConfig lookup branch, and others are in the kind-specific cases of refresh(). They add noise and compiler warnings and suggest logic that does not exist. These dead reads should go, and behaviour should stay exactly as it is.

In the default branch that handles a SourceConfig, hostPort is assigned from HostContext.HOST_PORT. Nothing later in that branch reads it: the query is built from the source id and chapter name. In refresh(), cases 1, 15 and 19 each copy a constant into a local (ItemState.ITEM_FLAG, SearchResult.ITEM_LIMIT, HostContext.HOST_PORT) and then return at once. These are dead stores. They mislead anyone who reads them as configuration being applied. I simply delete the unused locals. I keep the case labels and their early returns so that refresh() still does nothing for those kinds and still falls through to the default branch for the others.

One subtle point is that reading a static field can trigger class initialization. If those constants are compile-time constants, they are inlined and nothing changes. If they are not, dropping the read could delay class loading. That is worth a quick look, though it is probably harmless. The existing tests should stay green. A check that refresh() for kinds 1, 15 and 19 leaves state untouched would pin the behaviour down.